The ContentDownloader factory, along with the other generated factories and members injectors around it, takes its dependencies as `et5<T>`. That is an unclear, project-local provider type, not the standard injection interface. Because of this, callers and test code cannot hand these classes ordinary `javax.inject.Provider` instances without extra adapting, and the signatures read oddly next to the rest of the injection setup. The wanted outcome: every constructor, `create` and `newInstance` parameter and every stored field uses the standard `Provider<T>`. Behaviour stays the same: a fresh ContentDownloader on each `get()`, with eleven dependencies in the same order.

Today TaskFactory implements `Factory<ContentDownloader>` and keeps eleven `et5<...>` fields. They cover StickerRepository, FilterRepository, TemplateRepository, ExpressionPackManager, BridgeRepository, UserAgentBuilder, CommonPrefs, ApiPrefs, FileCachePaths, SenseTimeLibManager and FileDownloader. The constructor, the static `create` and the static `newInstance` all take the same eleven `et5` parameters in that order. According to its own comment, `newInstance` reads each provider exactly once, in parameter order, and returns a new ContentDownloader with no init step afterwards. Nothing there depends on `et5` beyond its type name and the single read per provider.

The need comes from that type. `et5` is an unclear name under the `unnamed` package. Because it is the only provider type these factories accept, anything wiring them up, whether a component or a hand-written test, must produce `et5` instances rather than the standard `javax.inject.Provider`. HomeControllerFactory, HomeViewModelMembersInjector and AppBridgeInjector have the same `et5` signatures, and some of them consume ContentDownloader through one. So the mismatch spreads across the whole graph rather than sitting in one file.

I am choosing to retype everything to `Provider<T>` rather than, say, adding an adapter that wraps a `Provider` into an `et5` at each call site. An adapter would leave two provider types alive and add an allocation per dependency, and the odd name would still sit in every public signature. Java has no type alias, so there is no cheap way to rename `et5` in place either. The lowest-risk edit is to swap the import for `javax.inject.Provider` and change the generic type on the fields and on all three parameter lists. Names, order and bodies stay as they are, so field assignment and the order in which providers are read are untouched. The eleven types are all distinct, so any parameter that ends up in the wrong slot during the edit will fail to compile rather than silently miswire. The class comment above the fields still speaks of "the et5 providers"; that wording needs a look so it matches the new type.

For edge cases, the main one is any caller that still builds or passes `et5` objects into `create` or `newInstance`. After the retype those calls stop compiling unless `et5` happens to be assignable to `Provider`, and I have not confirmed that. I also need to confirm that `get()` is the read method the bodies use, so that the calls stay valid against `Provider`. The other factories' comments describe calling `get()` on their providers, so this is probably already true here.

The retype has to happen together in every class that shares these dependencies. That means HomeControllerFactory's 23 fields and HomeViewModelMembersInjector's 22, AppBridgeInjector's twelve constructor parameters, and whatever component code calls `TaskFactory.create`. Those callers have to be searched for `et5` and updated in the same pass, or the build breaks at the seams.

A test should build TaskFactory from plain `Provider` lambdas, one per dependency, and call `get()` twice. It should assert that two distinct ContentDownloader instances come back, that each of the eleven providers was invoked once per `get()`, and that each field received the value from its matching provider. For example, `cacheProvider` should feed `expressionRepository` and `localCacheProvider` should feed `apiPrefs`, as the field comment states. The test should also call `newInstance` directly and check the same once-each, in-order reads.